The response object and URL helpers use names that don't match what they hold. A field called content is really the raw byte stream, the charset is looked up from a field called contentType, and a helper named identity just returns its input. Callers should read clearly named members, so the request code is easier to follow and consistent everywhere.

Right now EncryptedRequest reads the body bytes from res.content and looks up the charset by passing res.contentType to UrlUtils.extractParam. It then runs the decoded text through UrlUtils.identity before parsing it as JSON. CachedRequest already reads response.inputStream, so the response fields are moving to inputStream and headers. EncryptedRequest has to follow, or it stops compiling. identity becomes passThrough. HttpTask builds its header map through toSingleValueMap instead of toHeaderMap. I'd rather rename outright than keep the old names as aliases, because aliases would leave two names for one thing. I still need to check that extractParam's parameter type matches whatever headers now holds, and find any other callers of the old names.

Behaviour should not change. An IOException from readAllBytes is still only printed and leaves bytes empty. The JSONException path is untouched. A test should feed a response whose headers carry a known charset and a JSON body, then check that the text decodes correctly and parses. Separately, CachedRequest starts recording putFile's result in a success flag, which deserves its own assertion.